In the chat activity, the Marker field is named `markers` even though it only ever holds a single marker at a time. The plural name misleads anyone reading the map code. The field should have a singular name, with no change in behaviour.

In the broadcast receiver, a loop runs over `listDataEmo`. For each entry it adds a marker to `Gmap` at the member's emotion location and stores the result in the field `markers`. It then feeds that marker's position to `builder.include`. The field holds one `Marker` and is overwritten on every pass, so the plural name suggests a collection that doesn't exist. I'm renaming it to `marker`, which matches what the field actually holds.

Turning it into a real list or a local variable would be a larger change. Other code in the class might read the field later, so I'm keeping it as a field and renaming it everywhere it appears, which here is the declaration, the assignment and the `getPosition` call. I still need to search the rest of the class for any other reference to `markers` so the build doesn't break. This is a pure rename, so there is no new behaviour to test. The existing map flow should simply still place the markers and fit the camera bounds as before.